The onboarding binding classes store their view model in a protected field named `viewModel`. Nothing on the bindings lets outside code read that view model back: there is a setter and no getter. Code holding a binding, such as fragments or tests, cannot ask which view model is attached without keeping its own reference. I want the binding base classes to expose a public `getViewModel()` accessor. The stored field should follow the usual generated-binding naming with an `m` prefix, so it no longer reads like a local variable. Every subclass that writes or reads the field has to keep compiling and behaving the same.

In this school-screen binding, `setViewModel` assigns the incoming model to the inherited protected field `viewModel`, then marks a dirty bit inside a synchronized block. The comment there explains that 0x40 is part of every data mask, so a new model rereads all six LiveData. The four click handlers, one per `sourceId` case (clear undergraduate school, clear graduate school, continue, skip), each copy `this.viewModel` into a local that is also called `viewModel`, null-check it, and dispatch. The bind pass does the same before checking `dirtyFlags & 0xffL`. The base class `CollinsOnboardingSchoolBinding` only declares the abstract setter, so no caller can read the model back.

The plan is to rename the field to `mViewModel` in every abstract binding base, and to add a public `getViewModel()` there that returns it. The rename is the part that touches this file. Once the base field changes name, every `this.viewModel` reference in the subclass stops compiling. I have to point the setter and all five reads at `this.mViewModel`. I'm keeping the local variable names as `viewModel`. The `m` prefix keeps the field visibly apart from those locals and from the setter parameter, which now reads more clearly than `this.viewModel = viewModel`. The alternative is to keep the field name and add only the getter. That would leave field, local and parameter all sharing one name, and it would diverge from the `mViewModel` convention that generated bindings use. So I'm doing the full rename.

Other subclasses need the same treatment. `NextStepsItemBinding` and `CollinsRegistrationConsentsBinding` assign the field in their setters, and the consents one deliberately sets no dirty bit. I'm changing only the field name there and not their rebind behavior. `TrackingConsentBinding` carries `@Bindable` on the field, and that annotation should stay on the renamed field. Any remaining direct reads of `.viewModel` elsewhere in the project probably need a search before I'm done.

For testing, I'd call `setViewModel` with a model and assert `getViewModel()` returns the same instance. A fresh binding should return null, since the field is documented as null until set. I'd also check that the click handlers still reach `onContinueClicked` and `onSkipClicked`, and that they do nothing when no model is set. Rebinding after setting a model should still read the LiveData, which confirms the dirty-flag handling is unchanged.